When the main screen is paused and then resumed straight away, while the service's detach from the pause is still queued, it stops receiving session changes. A later dispatcher change, such as a car's state, never appears. The screen should keep showing changes after a quick pause and resume.

In SessionJobsTest, the test logs in, has the dispatcher mark car 201 broken down, and waits for "Поломка" to show on the top view. It then goes on to dropping sessions. Nothing covers a pause followed at once by a resume. In that case the detach the service queues for the pause probably runs after the resume's attach, which leaves the screen unsubscribed. The fix for that ordering belongs in the service or activity code, which I still need to look at. Here I want a test that reproduces it.

The test has no handle on the activity's lifecycle. The harness keeps its ActivityController in a private field, _mainController, so I read it with Harness.field instead of adding an accessor, and cast it to ActivityController<?> (this needs the import). I call pause().resume() back to back so the queued detach has no chance to run in between. Then I change car 201's State to 4 and wait for the top view to start with "Перерыв". That checks that updates still arrive after the resume.